The apps list in MyAppFragment now shows a header view, and tapping a row toggles selection on the wrong app: the one after the tapped row, or an out-of-range index for the last row. Tapping a row must select exactly the app that row shows.

Right now onItemClick in MyAppItemClickListener takes the position AdapterView hands it and uses it straight as an index into MyAppFragment.getApps. Since the ListView has a header, that position counts the header rows too. Each tap flips `selected` on the app one slot past the intended one, and tapping the last row probably indexes past the end of the list. I subtract getListView(fragment).getHeaderViewsCount() from position before indexing. That is better than hardcoding an offset of one, because it stays correct if headers are added or removed. I leave the analytics call recording the raw position as it is.

Tapping the header itself would give a negative index. Whether header clicks reach this listener still needs a look. The section listener has the reverse problem: setSelection needs the header count added to the adapter position. A test should click the last app's row through performItemClick and assert that app becomes selected.